The dropdown listeners for the autocomplete fields in the schedule-service screen have numbered, generic class names such as DropdownFocusListener2, DropDownClickListener4 and DropDownFocusListener4. Nothing in these names says which field or screen they belong to. Similar names exist for other screens, so the wrong one is easy to pick up or confuse. Each listener should have a descriptive name that states its screen and field, with no change in behaviour.

The fragment attaches DropdownFocusListener2 as the focus listener on stateInput, DropDownClickListener4 as the click listener on cityInput, and DropDownFocusListener4 as the focus listener on pplInput. Each takes the ScheduleServiceFragment in its constructor. The numbered suffixes carry no meaning, and near-identical names like DropDownFocusListener2 and DropdownFocusListener2 differ only in capitalisation. That makes the wrong one easy to reach for. Other fragments use the same pattern: NsdCalculationFragment, UpdateJobCardFragment and FeedbackFragment all hold numbered dropdown listeners, so I am renaming those in the same sweep.

I am doing a pure rename, not merging the listeners into one shared generic class. Each one is bound to a specific fragment type through its field and constructor, and their bodies probably differ. The state one's documentation says it acts only when its field gains focus. Merging would risk changing behaviour. The new names follow a Screen + Field + DropDown + Click/FocusListener pattern, for example ScheduleStateDropDownFocusListener. The class bodies, packages and constructor parameters stay as they are.

Every other call site of the old names needs checking before removal, along with any reflection or ProGuard keep rules that name these classes. Behaviour does not change, so existing UI tests should still pass. A quick check that tapping or focusing each field still opens its dropdown is enough.